The attendance adapter sets the icons beside the parent's name and phone number by calling ContextCompat.c.b. That is an unclear nested helper, not the documented ContextCompat API. The wanted result is that these drawables load through the standard public support-library call. The adapter should then build against the real androidx library and read clearly, matching the other adapters being updated.

In onBindViewHolder, for the absent-student contact rows, nameText gets the icon_feather_user drawable and roleText gets ic_baseline_phone_24. Both are set as left compound drawables. Today both lookups go through ContextCompat.c.b with the holder binding's root context. That nested accessor is not part of the documented ContextCompat surface, so it will probably fail to compile against a normal androidx.core. ContextCompat.getDrawable(context, id) is the public call that fits. Another adapter I'm touching uses it in the same way: TableAdapter's cell background. So I'll switch to it and not keep any wrapper.

The same context and resource IDs are passed, so what users see should not change. getDrawable can return null. setCompoundDrawablesWithIntrinsicBounds accepts null, so no extra handling is needed. ContextCompat is already referenced in this file, so it is probably imported, but I should check. I'm not touching the PhoneClickListener line, including its recycling note. A quick check is that an absent row still shows both icons after binding.